The renderer and base calendar view API has been unified, and sibling views such as NodeRenderer, AgendaView and SummaryRenderer have already moved to it. EntityView still uses the old names. Its overrides, like usesRowLayout, renderContent, initListeners and getTypeInfo, no longer match the base class. It also calls old printer methods such as currentColor, addSeparatorStyled, writeLabelColored and writeTab, and old static helpers on BaseCalendarView. EntityView should build against the current API and behave as before in every layout: table, tree, list and label sheet.

EntityView extends BaseCalendarView. It overrides a set of hooks: usesRowLayout, getTitle(Context2), getRowSource, getLabelFormat, renderContent, initListeners and getTypeInfo. It draws through a ReceiptRenderer using currentColor, addSeparatorStyled, writeLabelColored and writeTab. It also reaches into BaseCalendarView statics: columnCount, defaultAlignment, applyDefaults and MENU. The sibling views now call getColor, writeLabel, addSeparator and writeColumnsLeft on the renderer. They override supportsHeaderTitle, formatTitle, drawContent and getPipeline, and AgendaView reads settings with readColumnsCount and readAlignment. EntityView is left speaking the old dialect. Once the base class and renderer are renamed, its @Override annotations point at nothing and its calls do not resolve.

The fix is a mechanical alignment, not a redesign. The rename map is:
- usesRowLayout becomes supportsHeaderTitle.
- The context-taking getTitle becomes formatTitle.
- getRowSource becomes getCalendar.
- getLabelFormat takes the freed-up name getTitle.
- renderContent becomes drawContent.
- initListeners becomes addOptions, and the super call moves with it.
- getTypeInfo becomes getPipeline, returning labelMenu.
- isHeaderHidden becomes isHeaderTitleHidden, in both the node rendering call and writeViewHeader.

The static calls change to readColumnsCount, readAlignment and addColumnOptions. I could keep thin adapter methods under the old names, but the other views have dropped them. Keeping adapters would leave two spellings for the same hook, and a reader could not tell which one the base class actually calls.

The getTitle swap needs the most care. The old getTitle took a Context2 and returned a String. The new getTitle takes no arguments and returns Text: the LIST case gives the singular forms and every other layout gives the plural forms. The method bodies stay the same; only the names move. I must make sure each body lands under the right signature. If they cross, the compiler would likely flag the mismatch because the return types differ.

The shading conditions change from getPrintStyle().hasColor() to getPrintStyle().isWide(), matching AgendaView. The comment above the table row shading still says rows are shaded only when the print style has colour. That comment and the meaning of isWide need a look, so the wording stays accurate. The paper colour itself still comes from the printer's current colour, now called getColor. The null-alignment, RIGHT and LEFT separator calls keep the same arguments. The tree indent loop still runs once per depth level, now through writeSpacer. I need to check that writeSpacer emits the same width as writeTab did, so tree indentation does not shift.

The LABEL_SHEET path still sets the indent from printer width and cellMargin. It divides by Math.max(1, labelsPerRow) so a zero label count cannot cause a divide by zero. Only the helpers that read the column count and the alignment are renamed. The view options still add the column controls inside the LABEL_SHEET-only block, now via addColumnOptions. The files I cannot see in this edit still need a check: the base class, ReceiptRenderer, and the remaining subclasses, so that no caller is left on the old names.

For tests, I would render each view type and compare the output with a baseline taken before the rename. The header title should be suppressed when hidden. LIST should use singular labels and the other layouts plural ones. Striped and shaded rows should appear only when the style predicate holds. Tree rows should keep one indent unit per depth. The label sheet indent should match the margin arithmetic, including the case where labelsPerRow is zero.